The welcome screen reads its "privacy dialog already accepted" flag through an unclear helper, e_2.W(), borrowed from an unrelated library package. We want it to read the flag from the app's own shared preferences, so the privacy dialog still shows on first launch and is skipped afterwards.

WelcomeActivity calls e_2.W().getBoolean("privacy_dialog_ok", false) to decide whether to go straight to MainActivity or show the privacy dialog. e_2 is imported from com.bumptech.glide, and its name says nothing about what it returns. That makes it hard to tell which preferences file holds the flag. PersonalizedAdActivity and SwitchListener need the same store, so they can use one clearly named accessor. AppUtils is getting getPreferences(), which returns PreferenceManager's default preferences for the application instance. I'll switch this read to it and drop the glide import instead of keeping the opaque wrapper.

The default of false has to stay. A fresh install or cleared data must still show the dialog. Whatever writes "privacy_dialog_ok" when the user accepts probably needs to move to the same accessor too, and I need to check that. Otherwise the read and the write could land in different files, and the dialog would show on every launch. A Robolectric test should pin down two cases: with no stored value the dialog path runs, and with the flag set to true the activity goes straight to MainActivity.